In the product selection list, the language shown for product names and descriptions is wrong. One list type shows English where Sinhala is expected, another shows Sinhala where Tamil is expected, and all other lists default to Tamil. They should default to English. Users see the wrong language in each case.

Today the bind code in ProductSelectAdapter branches on listType. A value of 16 sets titleText and descriptionText from getNameEn and getDescriptionEn. A value of 17 uses the Si getters, and every other value falls through to the Ta getters. The comment above the block only says that 16 and 17 "pick two of the language fields" with a Ta fallback. Nothing there ties a type number to a language. That vagueness probably let the mapping shift by one slot. I want 16 to give Sinhala, 17 to give Tamil, and everything else to give English. English is the sensible default for any type that carries no language meaning.

The least risky fix is to keep the same if/else-if/else structure and reorder the getter pairs. I keep the name and description getters together for each language so they can't drift apart. I also rewrite the comment to spell out the mapping. The click handling and image loading nearby stay as they are. I still need to check where listType 16 and 17 are passed in, so the callers match this meaning. A test should bind a product that has distinct En/Si/Ta values and check the title and description for types 16 and 17 and for some other type.